Typing in the rich-text editor goes wrong around content that the document model inserts itself. After picking a mention, an emoji or a doc link, or after a list shortcut or the Quote command turns a line into a new block, the next keystrokes land before the inserted item or in the wrong block. Typing a trigger right after an atom does not open its picker. Text also sits vertically centred in the editor instead of starting at the top. Typed text should follow whatever was just inserted, triggers should work after atoms, and text should start at the top.

When a new document arrives as JSON, the editor decodes it, returns early if it equals the current doc, and otherwise calls rerender with the old selectionStart as a raw char offset. rerender clamps that offset to the new text's length and sets a collapsed selection. The offset is right when the change comes after the caret, but wrong when something is inserted at or before it: an atom drawn as U+FFFC, or a list marker like "•\t" in front of a line that becomes a list item. The caret stays at the same number, so it now sits before the atom or on the marker, and the next key goes in the wrong place. Any selection end is lost too.

To fix this I want to know where the text changed, not just the document. I render the new doc once to get its text, then compare it with the current output.text using the common prefix and suffix. The suffix length is capped at the shorter length minus the prefix, so the two never overlap on repeated characters. A selection end at or past the start of that unchanged tail keeps its distance from the end of the text; anything earlier keeps its offset. For a pure insertion at the caret, the caret lies on the boundary, so it moves past what was inserted. That is what typing wants. I could map through PM positions instead, but the mismatch shows up in the rendered chars, so comparing text is simpler. Both ends are mapped and passed to rerender, which gains an end parameter that defaults to caret, so the existing callers keep a collapsed selection.

Two cases need care in rerender. A split that creates a list item can leave the caret on the item's marker, so I look up the block at that offset through positionMap.blockForCharOffset. The caret moves up to the block's charRange.location plus contentCharOffset if it is short of that, capped at the text length. The end is then clamped between start and the length, so the selection can never be inverted. Clamping still covers a shrinking doc.

Separately, the check for typed triggers rejects any trigger whose preceding char is not whitespace once offsetInContent is not zero. U+FFFC, the placeholder an inline atom such as a mention or doc link draws as, should also count as ending a word. Otherwise a trigger typed right after an atom is ignored. The layout fix is a one-liner: setting gravity to Gravity.TOP or Gravity.START at construction.

Tests should drive real typing. "- item one", Enter, "item two", Enter, then the Quote command and "quoted" should give a bulletList with both items and a blockquote. The editor text should read "•\titem one\n•\titem two\nquoted". Typing "Hi @", picking a mention, ":" for an emoji, "[[" for a doc link, then "!" should leave one paragraph with the text and atoms in order, checked against the core's JSON. A third test should confirm that typed text starts at the top of the editor.